The input dialog in InputDialog should be drawn by the app's own dialog component, so that it looks and behaves like the rest of the app's dialogs. Today it calls a separate AlertDialog helper. Its arguments (dismiss handler, cancel text, content) must still reach the shared dialog in the same positions, with the same flags.

InputDialog currently renders through AlertDialogKt.AlertDialog. It passes eleven arguments: four nulls, onDismiss in fifth position, cancelText, a null, the content lambda built by d.a_2.i, then the composer, the changed mask 12582912 | 57344 & $dirty << 6, and the defaults 79. The app's dialog component, components.AppDialogKt.AppDialog, takes modifier, title, positiveText, onPositive, onNegative, negativeText, message, content, composer, changed, defaults. That is the same shape, so I reroute the call to a thin Java entry point, AppDialog.show in app.snackbar. It casts the vb.a_2 and vb.p_2 lambdas to Function0 and Function2 and unwraps composer.r.

This keeps the call site's argument order and bit masks unchanged. The comment already explains them: code 6 in the content slot, and onDismiss moved into bits 13..15. I do not rewrite the caller. I only swap the import and the callee. A test should check that dismissing calls onDismiss, that the negative button shows cancelText, and that the content lambda renders.